On the guide screen, auto-login arms a 16-second timeout that opens the Login screen if the server does not answer. If the login request fails or succeeds after that timeout has already fired, its callback opens a second screen on an activity that is already finishing. The timeout also leaves the "正在登录" progress dialog up. Only one screen should open, and the dialog should close whichever path wins.

Today the auto-login path creates loginDialog, sends message 0 delayed by 16000 ms, and starts the network login. Both onSuccess and onError begin by calling removeCallbacksAndMessages(null), which keeps the timeout from firing after a callback. It does nothing for the opposite order. When the timeout wins, handleMessage starts Login and calls finish(). A later onError still dismisses the dialog and starts Login a second time. A later onSuccess saves the account and opens its own screen. The timeout branch also never dismisses loginDialog, so the dialog is left attached to a finishing activity.

I think the simplest fix is to check isFinishing() at the top of both callbacks and return early. Only the timeout calls finish() before the callbacks run, so a finishing activity means the timeout path already ran. I prefer that to adding a separate "done" flag, because the activity's own state already records it. Cancelling the OkHttp call would also work, but it needs plumbing through the API client. In the timeout case I dismiss loginDialog, with a null check first, before starting Login. I also update the comment near sendEmptyMessageDelayed to describe the new rule. The test should idle past 16 seconds, check that Login was started, and wait for the dispatcher to have no running calls so the late failure gets delivered. It should then check that no second activity was started.